The generic view and intent test helpers, such as reading a view's text, typing into a field, and checking which activity was started, live in the borrow-flow test helper. Tests outside the borrow package, like authentication, must reach into that class for them. These helpers should live in the shared test host so every test uses one common home.

Right now this fast-borrow test statically imports started, text and type from com.ixrovio.universecard.ui.borrow.Flow, along with click and pick. The first three don't depend on borrow-flow state. They inspect a view, type into a field, or read the next started intent. Other tests, the authentication one for example, already import Flow only to get started and text, and several call Flow.next and Flow.dialog, which are just as generic. I'm moving those to com.ixrovio.universecard.Host. Host already holds backend() and click, so the moved helpers sit next to them.

Here I only repoint the three imports to Host. click and pick stay on Flow because they're still borrow-specific here, and the test bodies don't change. Every other test that uses these helpers needs the same import swap, and Flow.next and Flow.dialog calls become Host.next and Host.dialog. Behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.